The notification badge in FolderView sets its text gravity with the bare number 17. That hides the intent and makes the layout code hard to read and maintain. The badge should keep centering its count, but the code should state plainly that it means centered text.

In FolderView the badge TextView is set up with white text, the notification background drawable, a single line and a gravity of 17. The value 17 is Gravity.CENTER_VERTICAL (16) combined with Gravity.CENTER_HORIZONTAL (1), which is what Gravity.CENTER is defined as. So the behaviour is already correct and only readability suffers. Replacing the literal with Gravity.CENTER, and importing android.view.Gravity, leaves the runtime value the same and states the intent.

Nearby code has similar unclear numbers, such as the 21 passed to y_2.a when building the RelativeLayout params. What that argument means is unclear, so I leave it alone rather than guess. Since the value does not change, no behavioural test is needed. At most, a check could confirm that badgeText still reports a gravity equal to Gravity.CENTER.